The two Retrofit clients, one for the main API host and one for the word-list host, are built by separate copies of the same setup code, and the copies have already drifted: the word-list client sets read and connect timeouts but no write timeout. Both clients should be configured from one shared place, so they always carry the same converter, call adapter and CONNECT_TIME timeouts.

Today ApiImp's private constructor builds an OkHttpClient with write, read and connect timeouts of CONNECT_TIME seconds, then a Retrofit with the Gson converter, the RxJava2 call adapter and ApiConstant.BASE_URL plus a trailing slash. ApiImpForWord repeats almost the same code for ApiConstant.BASE_URL_FORWOED, but its builder leaves out writeTimeout, so word-list uploads fall back to OkHttp's default write timeout rather than CONNECT_TIME. That gap is exactly what duplication leads to, and any future change, such as a new converter or an interceptor, would have to be made twice.

I want one package-private static factory on ApiImp that takes a host and returns the configured Retrofit, with each singleton just initialising its final field from it. Keeping it package-private fits because both classes sit in the same package and nothing outside needs it. Making ApiImpForWord extend ApiImp or share a single Retrofit instance would not work, since the base URLs differ. The factory keeps appending the slash, so callers still pass the host bare. CONNECT_TIME is a mutable public static, and it is read when each client is first built, the same as now. A test should check that a client from the factory has all three timeouts equal to CONNECT_TIME and that its base URL ends with a slash, and in particular that the word-list client now has a write timeout.